The push messaging service has a redundant cast that the compiler flags, and its doc comment warns that a non-String "message" value makes a cast throw. That throw probably cannot happen. Clear the warning and make the comment accurate, with push handling unchanged.

In onMessageReceived, a null RemoteMessage is ignored. Otherwise, when the data payload is not empty, the code reads data["message"], casts it with "as String?" and passes it to storePushData if it is non-null. The data map is probably typed with String values, so the lookup already yields a nullable String. That makes the cast a no-op that only adds a warning, and the comment's claim about a throw is likely wrong. I'll drop the cast and use the lookup result directly. I won't turn it into a safe cast with "as?", because that would be just as redundant. The comment will say only that the text under "message" is stored and that a missing key stores nothing.

The null check, the empty-payload check and the storePushData call stay exactly as they are, so the edge cases behave the same: a null message, an empty payload and a missing key all store nothing. This is part of a wider warning cleanup that also touches equals casts and empty companion objects in other classes. A test should pin down three things. A payload with "message" stores its text. A payload without that key stores nothing. A null message is ignored.